PreferenceStore is reached through many differently named calls: load, openPrimary, openSecondary, init, initialize, edit, apply, getInt, getLong, getString, get, readPrimary, readSecondary, putString and putInt. Callers across screens and services can't tell which to use. The access pattern should be uniform, so preference reads and writes look the same everywhere and are easier to maintain.

Right now the pager adapter calls PreferenceStore.load() and then getInt(0, "viewProfileSinglePageLoad"), cast to Int. The dialog activity reads the same key through openSecondary/readSecondary. The other callers each use yet another pair of names, such as init/getInt, initialize/getLong, edit/getString and apply/putString. The calls seem to do the same thing under different names. So I'm moving every caller to getInstance() for acquiring the store, getValue(default, key) for typed reads, getValue(key) for nullable reads, and putValue(key, value) for writes. I'm keeping the current default-then-key argument order so no call site has to reorder arguments.

The cast to Int and the default of 0 stay as they are. A stored 0 must still build the full profile fragment, and any other value must still go through the firstcall branch. I still need to confirm in PreferenceStore that getInstance initialises whatever load() did, and that getValue returns the stored type unchanged. If it returned a different numeric type, the "as Int" cast would throw. A test should store 0 and 1 for viewProfileSinglePageLoad and check that the adapter reads each one back correctly.